The hand-written serializers in app.datamodels, such as LowercaseEnumSerializer3 for FilterType, are built against the app's own app.serial encoding types rather than the kotlinx.serialization API. That keeps them from plugging into the standard serialization machinery. They should implement kotlinx.serialization's KSerializer contract directly, so the models encode and decode with the library's formats.

Today LowercaseEnumSerializer3 implements app.serial.KSerializer. Its serialize takes a ValueReader as the encoder, an odd name for a writer. Its deserialize takes a ValueSource and reads the FilterType through decodeString. Its descriptor is already the kotlinx StringSerializer descriptor. So the class is a mix: kotlinx descriptors sitting on app.serial encoding types. That mix is probably why it does not fit where a real kotlinx KSerializer is expected.

The fix is to implement kotlinx.serialization.KSerializer and take Encoder and Decoder in the two methods. I am not adding an adapter between the two APIs, because the method bodies only need encode and decode calls that Encoder and Decoder already provide. decodeString exists on Decoder, but the encode call in serialize still needs a check against the Encoder API.

The same move has to happen in the other serializers. In those, ValueWriter becomes CompositeEncoder and ValueStructureReader becomes CompositeDecoder, and startDecoding becomes decodeSequentially. Argument orders also change: shouldEncodeElementDefault takes the descriptor and index, and encodeStringElement takes the descriptor first. I also need to check that the other serializers implement kotlinx's GeneratedSerializer.

A test should round-trip each FilterType value through a kotlinx format and pin the lowercase string form.